The visit list screen sorts visits and builds each row's subtitle and meta line through helper calls whose names are unclear. They pass opaque arguments such as a trailing 62, so a reader has to hunt down the helper to learn what happens. These calls should read as plain collection operations. Sort order and the " · "-joined text must stay exactly as they are now.

Right now `filteredVisits` comes from `d5.n_2.G(byRange, new RecordComparator(13))`. `subtitle` and `meta` come from `d5.n_2.A(list, " · ", null, null, null, 62)`. From how they are used, G is probably a sort-with-comparator, and A is probably a join that uses defaults for everything but the separator, with 62 marking which arguments are defaulted. I plan to call `CollectionsKt.sortedWith` and `CollectionsKt.joinToString` directly. For the join I will spell out the values a plain join means: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the output is the same and nobody has to decode a mask. A local wrapper would just be another name to look up. The same swap runs through the other screens, and one of them needs a `kotlin.collections.CollectionsKt` import. I still have to check whether this file already imports it.

On edge cases: blank parts are filtered out before the join, so an empty list should still give "". A visit with a location but no time should still read "<date> · GPS". `sortedWith` is stable. I should confirm that G was stable too, so visits that tie under RecordComparator(13) keep their order. Tests should pin down the order of `filteredVisits`, the exact subtitle and meta strings for full, partial and empty parts, and `todayCount`.